When the screen rotates while a wheel picker, date picker or update dialog is showing, the app crashes. The system cannot recreate these dialogs, because the only way to build one is through a builder. Rotating should not crash the app. The open dialog should simply close.

Today WheelPickerDialog has just one constructor, and it takes a Builder. The whole class carries @SuppressLint("ValidFragment") to hide the lint warning about that. When the activity is recreated, the fragment manager instantiates fragments reflectively through a public no-arg constructor. There is none, so restoration probably throws. I am adding a public no-arg constructor and moving the suppression onto the Builder constructor alone. A restored instance then has a null builder. onViewCreated would call initContent with nothing to work from, so I check for a null builder first. In that case I call setShowsDialog(false) and dismiss(), and return.

I chose this over serializing the builder into arguments. The builder probably holds listeners and generic items that cannot survive a bundle, so closing the dialog unshown is the honest outcome. DateDialog and UpdateDialog have the same pattern and get the same treatment. The test should build the profile activity and open the age picker. It should then recreate the activity and assert that the fragment tagged "age" is gone, with no crash.